The traffic search suggestion callback can crash. When a search response has no "data" entry, or has a "data" key whose value is null, the result list stays null. The dropdown code that runs next may then fail. An empty result should behave as an empty list, not a crash.

In onSuccess for the traffic search, data starts as null. It is only assigned when result_map.containsKey("data") is true. Two cases leave it null: the key is missing, or the key is present but its value is null, which containsKey still accepts. Either way, when the screen is not paused, the following code probably reads data to fill or size the dropdown. That code needs a look to confirm, but a null list there is the likely cause of the crash.

The fix has two parts. I initialise data to an empty ArrayList, and I only replace it when result_map.get("data") is not null. With both in place, data is never null after that point, so I don't need a null check at each use further down. If the list is empty, the dropdown should probably stay closed or show nothing.

Tests should cover three responses: no "data" key, a "data" key mapped to null, and a real list. None should throw. Late responses whose tag does not match searchKey should still be dropped as before. java.util.ArrayList must be imported if it isn't already.